The field names in the serializable game snapshot class GameState no longer match the vocabulary used elsewhere in the game code, which is going through a naming cleanup. Every snapshot field should follow the shared terms so that save and restore code reads consistently.

GameState is a plain Serializable holder of public arrays and scalars: cardPiles, cardIds, faceUp, cardPositions, pileTypes, elapsedTime, hintPiles, hintFaceUp, emptyPiles, lastTapIndex, undoPiles, undoCounts and scorer, alongside pileSizes, moveCount and style. The names mix card, hint, undo and tap wording that does not fit the deck, pile, move and scoring terms now used across the game classes, which are also being renamed (accepts becoming canAccept in FreeCellGame, for example). I am renaming the fields in place and keeping their types, so each int[], boolean[], long and int keeps its shape. pileSizes, moveCount and style keep their names. I am not adding accessors, because every caller already reads the public fields directly.

Every place that fills or reads these fields probably has to change with them, most likely the save and restore paths in the game classes. Because the class is Serializable and field names are part of its serialized form, snapshots saved under the old names probably will not restore cleanly. I still need to check how persisted state is loaded and whether old saves must be handled. A test should fill every field, serialize and deserialize the object, and confirm that each value, including the elapsed time and the scoring object, comes back unchanged.